The address form binding, and the personal data and ride acceptance bindings, identify layout variables and observable properties by raw integers such as 13 for the model, 0 for "all properties", and 3, 10, 16, 2, 4 and 11 for the address fields. Those numbers only hold while the project's BR id table stays exactly as it is today. Adding or renaming any bindable property or layout variable anywhere can shift them, so the form would silently stop updating or reject its model. The bindings should keep working no matter how those ids are renumbered.

Today `setVariable` in the address form binding accepts the view model only when `variableId` equals 13, and `setModel` announces the change with `notifyPropertyChanged(13)`. The change handlers compare `fieldId` against literal numbers: 0 for the whole-object notification on each error `ObservableField` and on `model.endereco`, and 3, 10, 16, 2, 4 and 11 for cep, endereco, numero, bairro, cidade and estado on the `CadastroEnderecoFields` object. Each match ORs a specific bit into `mDirtyFlags` so the right views rebind. The inline comments next to the field checks are the only thing tying those numbers to names.

The problem is that these integers are copies of values that live in the project's `BR` class. Those ids are assigned across the whole module, probably in name order, so a new bindable property or layout variable added anywhere can renumber everything after it. If `model` moves off 13, `setVariable` returns false and the fragment's model is never set; if `cep` moves off 3, typing into the CEP field or changing it in the view model no longer marks bit 0x80 dirty, and the view goes stale with no error. Nothing at compile time catches this.

The fix I want is to reference the `BR` constants by name: `BR.model`, `BR._all`, `BR.cep`, `BR.endereco`, `BR.numero`, `BR.bairro`, `BR.cidade` and `BR.estado`, importing `br.com.almeren.taxi.drivermachine.BR`. That makes the compiler resolve the current value on every build, and a renamed property becomes a compile error instead of a silent mismatch. I considered keeping the literals and adding a test that asserts they equal the `BR` fields, but that just moves the duplication into a test and still needs manual edits on every renumbering. Defining local constants in each class has the same flaw. Using `BR` directly is the single source of truth. Once the names are there, the `// cep`-style comments are redundant and I drop them.

The dirty-flag bits themselves do not change: 0x1 through 0x20 for the error fields and the endereco object, 0x40 for the model, 0x80 through 0x1000 for the six fields. Only the id side of each comparison moves to a constant, so the rebinding logic in `executeBindings` is untouched. The else-branch of `setVariable` still reports the variable as unset for any other id. I should double-check that `BR._all` is indeed the id used for whole-object notifications in this project so the 0 comparisons keep their meaning, and that every property name I reference exists as a bindable in `BR`, since a missing one will fail the build.

The same literal-id pattern exists in the personal data form binding, for `model` and the `_all` checks on its error and max-date fields, and in the ride acceptance binding, where 21 stands for `viewmodel`. Those get the same treatment in the same pass, including the `BR` import, so no binding is left depending on a stale number. I should also search the rest of the project for other `setVariable`, `notifyPropertyChanged` or `onFieldChange` code that compares against bare integers.

A test should pin down behaviour by name rather than by number: `setVariable(BR.model, viewModel)` returns true and stores the model, while an unrelated id returns false. Firing a property change with `BR.cep` (and each other field) on the endereco object should cause the matching view to rebind, and an `_all` notification on an error field should refresh its error text.